The topic picker dialog does not show the intended no-title alert dialog look. The requested style seems to be ignored, so the dialog keeps the default framing. It should open with no title and the light AppCompat alert dialog theme, and keep resizing when the keyboard appears.

Today TopicDialogFragment calls setStyle(STYLE_NO_TITLE, Theme_AppCompat_Light_Dialog_Alert) inside onCreateView, after inflating the layout. DialogFragment reads the style and theme when it builds its Dialog. That probably happens before onCreateView runs, because onCreateView already uses `dialog.window` to set the soft input mode. So the style call comes too late and has no effect on the dialog that is already there.

The fix is to make the setStyle call in an onCreate override, after super.onCreate, which runs before the dialog is created. That is the documented place for it, and it means I don't need to override onCreateDialog and build a themed Dialog myself. The soft input mode call stays in onCreateView, where the window already exists. A test, or at least a manual check, should confirm that the dialog shows no title and uses the alert theme, both on first open and after recreation. It should also confirm that the window still resizes when the keyboard shows.